The message handlers in BindMailActivity (and the matching handlers in the login and verification screens) create a new ArrayList and clear it, then overwrite it at once with msg.obj. The effect is a wasted allocation and misleading code. I want that dead work gone, with behaviour unchanged.

In both handlers in BindMailActivity, the code does the same thing when msg.what is 1. It sets listMSM or bingMailBeans to a fresh ArrayList, calls clear() on that empty list, and then reassigns the field to the cast msg.obj. The first two statements have no observable effect. Nothing reads the new list before it is replaced, and clearing an empty list does nothing. I'll drop them, and with them the ArrayList import, which has no other use in this file. The same pattern appears in LoginActivity, MailVerificationActivity and PhoneNumberVerificationActivity, so I'm cleaning those up together. That includes the stale comments that describe the dead list. I'm also folding two "declare empty string then assign" spots in BindPhoneActivity and SCRActivity into single declarations.

Behaviour should be identical. One thing I'm noting but not changing: BindMailActivity calls size() before its null check in both handlers, so a null msg.obj still throws. Swapping that order is a separate fix. A test only needs to confirm that a what==1 message with a populated list is still handled the same way.